The folder where framed photos are saved is decided inside the result screen alone. The saved-image list and the save action need to agree on one location, whether external storage is mounted or not. Otherwise a saved image might not appear in the list.

Right now getOutputMediaFile in ResultPhotoAct picks the folder itself. If Environment.getExternalStorageState() reports MEDIA_MOUNTED, it uses a folder named after the app under the external storage directory. If not, it falls back to the context's cache dir. Because this logic is private to the activity, the image list probably repeats it or works it out differently. I'll move the choice into a static Utility method, Utility.getImageFolder(Context). The save path and the list then both call it, and neither can drift from the other. Passing the Context in lets the method reach the app name through mContext.getString, since it isn't an Activity any more. That also lets me drop the Environment import from this file.

The existing exists/mkdirs step stays in the caller. The list side, which probably also needs updating, then has to cope with a folder that does not exist yet. Tests should cover both branches. With storage set to mounted, the file should land in the app-named folder. With the default state, it should land in the cache dir. In each case the saved image must then show up in the list.